The package-details and place-order screens of the delivery flow still run on an older booking-details model, not the delivery view model that drives the rest of the flow. State such as the selected service type, promo, cash-on-pickup/delivery choices, the category menu and upload results is therefore tracked in two places. I want both screens to work against the delivery view model alone. They should share one source of truth for menu categories, payment options, promo state, currency symbol and uploaded image URLs, with no change to what the user sees.

Right now `DeliveryViewModel` keeps its category menu in `menuLiveData` typed as `SingleLiveEvent<MenuList?>`, and `getMenuLiveData()` returns that same type. The cash-by-recipient and cash-by-sender cards are private getters. Anything the two fragments read beyond that lives on the other model. The picker fragment's `populateCategories` is going to take `Menu2?` and observe `getMenuLiveData()` directly. So the live data and its accessor have to carry `Menu2?`. Whatever posts into `menuLiveData`, probably `getMenu`, still needs a look to confirm it produces that type.

I could bridge the fragments through a thin adapter and leave the old model alone, but that keeps two copies of the state. I'd rather give `DeliveryViewModel` the few members the screens still need. `customerType`, `isInitialized`, `pickupRows` and `promoFromFcm` are plain state. `hasPromoFromFcm()` treats both null and empty as "no promo". `canAddCard()` is true only when `findPaymentMethod("credit")` finds a method. `symbol` reads the fleet config through `tripViewModel` and falls back to `currency` when the config, its currency object, or the symbol field is missing. `imageBaseUrl` comes from `repository.getServerUrl()`, because uploads come back as relative paths that the picker prefixes. `handleBusEvent` just forwards the event's response to `onOrderCreated`. I also make the two cash cards public so the order screen can offer them.

The main edge cases are around nulls. `menuLiveData` can emit null, and the fragment already returns early on it. `uploadResultLiveData` has a nullable second element, so the fragment has to default it to an empty list. `symbol` must not throw when the fleet config is absent. Elsewhere, the fragments' calls move to the view model's existing names: `addPromoCode`, `callEta`, `promo`, `currency`, `serviceType`, `setCashOnPickUp` and `cashFlags`.

Tests should check `hasPromoFromFcm` for null, empty and non-empty values. They should check `canAddCard` with and without a credit method, and that `symbol` falls back to `currency` when there is no config or no symbol. They should also confirm the cash cards keep their `cashByRecipient` and `cashBySender` local tokens, and that `handleBusEvent` reaches `onOrderCreated`.